Cancelling the text entry screen still hands whatever is typed in the box to the game, just as OK does. Cancel should discard the input and return to the canvas. Only OK should pass the text on and trigger its follow-up action.

At present, commandAction in CommandHandler clears InputScreen.active, closes the screen, and calls state.submit with the text box contents before it looks at the command label. submit writes the text into GameData.shared.value, so Cancel, or any label other than the exact string "OK", overwrites that shared value with whatever the user typed. The doc comment even calls this behaviour intended. The fix is to move the submit call inside the equals("OK") branch. Deactivating and closing the screen stay above the branch, so every command still returns to the canvas.

I'll update the comments so they say that a non-OK label only returns to the canvas. The message-box handling inside the OK branch is unchanged. A test should cover three things. OK stores the typed text and sends a pending message. Cancel leaves GameData.shared.value untouched, for example still null. Both paths leave InputScreen inactive, clear current, and show the canvas again.